Several editor tests each build their own throwaway "not an image" file, and they do it inconsistently. One test writes text into a file in the app's cache directory. Another creates an empty temp file in the default temp location. I want a single shared way for tests to get such a file, so the failure-path tests behave the same and stay short.

In fileThatIsNoImageShowsErrorAndAddsNoPhoto, the test creates a "note" .txt temp file under RuntimeEnvironment.getApplication().getCacheDir(), writes "no image" into it with a FileWriter, and opens the editor on it. The test then checks for the error_went_wrong toast and that relative_edit has one child. PhotoEditTest's shapeAndEffectNeedAPhoto does something similar but uses File.createTempFile with no directory and leaves the file empty. That means the two tests feed the editor different kinds of "non-image" input, which is an odd difference to keep.

I'll put a protected static notAnImage() helper in EditorTestBase, next to the existing photo(...) helper, using the cache-dir-plus-text version, since that is the one the error test already relies on. Both tests will call openEditor(notAnImage()). In this file that drops the now-unused File, FileWriter and RuntimeEnvironment imports. The shadowOf import also looks unused here, so it goes too, but I should check it really has no remaining uses. The assertions stay as they are. The shape/effect test is now fed a non-empty text file instead of an empty one, so I need to confirm it still gets its "Please Add More Shape" toast.